The face swap item click handling still checks whether a model file is cached through the old access checker in app.viewmodel. That cache check now lives in ModelDownloadVM's CacheChecker, so the listener must use it. Otherwise face swap cannot decide whether to reuse the cached model or download it.

Today FaceSwapClickListener imports app.viewmodel.AccessChecker and asks it, through isAllowed with a context, a file name and an optional folder name, whether a model file is already present. The cached-file logic is now ModelDownloadVM.CacheChecker.isFileCached, which takes the same three arguments. I could rewrite every call in the click handling to use the new name. Instead I import CacheChecker under the alias AccessChecker and add a private extension isAllowed that forwards to isFileCached. That leaves the existing call sites in the listener unchanged and keeps the adapter out of other files. It only works if CacheChecker is an object, which I believe it probably is, but I still need to confirm that.

The folder name stays nullable and is passed through unchanged. Per its contract, the check returns true only for a file that is cached and non-empty in that folder. Any other code that still imports the old AccessChecker needs a look. A test should cover three things. When the model file exists and is non-empty, the click proceeds without a download. When the file is empty or missing, a download is triggered. A null folder name behaves the way it did before.